The login screen's remember-me click handler keeps the password field's text in a local called name2, which reads like a second user name and makes the saved-credentials logic hard to follow. The variable should be named for what it holds, with no change in behaviour.

In the click handler, name holds the user ID text and name2 holds the text of passwrdTxtV. When rememberCheckBox is not checked, both are cleared to empty. Otherwise name becomes the space-stripped userNameWithCompany and name2 is read from the password field again. The value of name2 is then written under the "password" key in preferenceShare. The name name2 hides that it is the password, so a reader could think a second username is being stored. I am renaming it to password in its declaration, in both branches and in the putString call. This keeps the flow the same and avoids restructuring the redundant re-read, which would go beyond a naming fix.

Nothing outside this local scope refers to it. Edge cases to check are the unchecked path, which still stores empty strings, and the checked path, which still stores the field text. A test should confirm that the "password" preference holds the typed password when remember is checked and an empty string when it is not. A matching cleanup in SettingActivity renames someInt to days in the date calculation.